The compiled selection classes carry needless indirection: single-use locals, pass-through alias helpers and explicit boxing, which obscure what each selection set contains. UnifiedEntitySelections3 should name its second root field inline, with an accurate header comment, so the set reads plainly and stays consistent with its siblings.

In UnifiedEntitySelections3 the static initializer stores StringTable.get(83) in a local, entityFieldName, and a comment says it is kept there because the nested set is built before the outer list. That justification adds nothing: the name is a table lookup with no ordering dependency, and it is used in one place, the CompiledField.Builder for the entity object field. The class doc likewise describes the field by that construction order instead of by what it selects. I'll inline StringTable.get(83) at the use site, drop the local and its comment, and reword the doc to say the second field is the entity object field selecting the aliased verticalArtwork field.

This is part of a wider cleanup. Alias helpers like FieldWithSelectionsFactory.toFieldList and listWithSelections, and ArgumentFieldBuilder.withArgument, create and fieldList, only forward, so callers move to create and build before those aliases go; I still need to check no remaining caller references them. Behaviour must not change: a test should pin that selections still lists the same two root fields, with the same names, types and nested selections.